The screens that fetch data through the request library, starting with the pass decode list and the single pass decode refresh, do not compile against the library now kept in the project. Every call site needs to build again, with each listener receiving its own response type.

In this fragment, both the list load and the single-item refresh in getPassDecode build the request with a bare diamond, new Request<>(getContext()). They then chain addListener with a concrete class and a matching ClassListener. Because the constructor result is never assigned, javac has no target type to infer from. It probably settles on Request<Object>. After that, a ClassListener<PassDecode[]> or ClassListener<PassDecode> no longer matches addListener's type parameter, assuming that parameter is tied to the class's T, which I still need to confirm in Request. The call sites in OfferChestFragment, OfferReferenceFragment, OfferWallFragment and Helper have the same chained diamond pattern.

I could make addListener a generic method that rebinds the type, but that changes the library's shape for every caller. Writing the type argument at each site is local and keeps Request untouched. So this fragment gets PassDecode[] and PassDecode explicitly, and I repeat that at the other sites. Those sites include the no-context constructor and the one that takes a RequestConfig. The check is that the project compiles, and that each onData still receives its parsed response, an array for the list and a single object for the refresh.